The screens that handle picker results and banner ads still carry casts that are no longer needed. The picker result data is now typed as a list of MediaModel, and findViewById is generic. These casts, and the unused imports and temporaries that go with them, clutter the code and produce redundant-cast warnings. They should go, and behaviour should not change.

In LogActivity, the picker callback casts result.getResultData().get(0) to MediaModel. The ad setup casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showSecondPageAd_TwoBanner. Both casts are now redundant. getResultData() is probably declared as a list of MediaModel, and findViewById infers its return type from the parameter it is passed to. Once both casts are dropped, nothing uses the ViewGroup import, so that goes too.

The same cleanup applies elsewhere. MixActivity's addAll no longer needs "as List<MediaModel>", and its tv_title1 temporary can be inlined. HomeFragment drops its "as MediaModel" cast along with the now-unused MediaModel import. I keep the logic exactly as it is: LogActivity and HomeFragment use only the first picked item, MixActivity uses all of them, and the isPicker checks are unchanged. A regression check only needs to confirm that picking media still sets the title and path, and that the second banner still shows. The build should also compile cleanly without the cast warnings.